Particles under the rotate modifier do not follow their base velocity: even at a zero angle they move as if already turned a quarter turn, so emitted effects point the wrong way. At angle zero they should keep their base velocity, then turn steadily from there.

In the loop, each particle's vx and vy are rebuilt from baseVx and baseVy and two 16.16 factors, j and k, using long products shifted right by 16. The code above probably computes j as the cosine and k as the sine of the particle's running angle, but the formula uses k where the cosine belongs and j where the sine belongs. At angle zero (cosine one, sine zero) that gives vx equal to baseVy and vy equal to minus baseVx, a fixed quarter-turn offset rather than no rotation at all. I will swap the roles so j scales the base component on its own axis and k mixes in the other axis. That keeps the signs, the long widening and the shift to 16.16. I won't swap the trig calls where j and k are computed instead, because other code may still use those names. I still need to confirm there.

A test should check that with a zero angle the output velocity equals the base velocity. It should also check that after a quarter turn of angleStep the components trade places with the expected signs. Large base values should still not overflow, because the products stay widened to long.